Tests need to send a request through the app's real Api and read back the JSON reply, for example to place an order the way the order screen does and get its id. Today only the oil order test has a private helper, and it only waits for earlier replies, discarding the content. Every test class should be able to send a request and get its reply.

OilConfrimOrderTest has a private waitForEarlierReplies that builds an Api with a main-looper Handler whose handleMessage only sets a boolean. It fires getConsumptionProductQuery(0, 1, 1) and calls waitFor until that flag is set. Because Api sends one request at a time, in order, this also means earlier replies have been handled. The new package tests need the same trick, but they also need the reply itself: they must place an order through getConsumptionOrderAdd and parse the returned ConsumerCardAddOrderDTO for the id. So I want one shared helper in the AppTest base that takes a Consumer<Api>, keeps String.valueOf(msg.obj) from the handled message, waits until it is non-null and returns it.

Taking a Consumer rather than a fixed request lets callers choose the request and keeps the ordering guarantee, so the oil test can call it and ignore the result. I'll move the Handler, Message and Api imports into the base class and delete the private helper and its imports from the oil test. String.valueOf means a null obj becomes "null" rather than hanging the wait. The oil test should still see the default card after resume, and the new test should get back a real order id it can look up in the backend's consumptionOrders.